Saving a day from the entry page should bring back the main screen that is already running, with the pages above it cleared. It should not stack a fresh main screen on top. Likewise, tapping the pet when a period is due on a day with no entry yet should open that day with the start already marked, so that Save records it.

In page_add, the pet's mark (NachKonPerFromAnimal) only replaces nachkonper inside the branch that reads an existing row. On a day with no row, nachkonper stays 0, so the start the pet offers is dropped. I'll move that override below the cursor block so it applies whether or not a row exists. It still yields to a stored start (1) or end (2). nachkonperFromStart keeps reading the stored column, so the click handlers and WriteToBD still compare against what was actually saved.

PageAddTest already checks that Save starts WomanDiary. That alone doesn't stop a second main screen from piling up on the back stack. I want the launched component to be single-task, and the test can read that through the package manager from the intent's component. That means WomanDiary's manifest entry probably needs launchMode set to singleTask; I'll check how it is declared now. getActivityInfo can throw, so the test method needs a throws clause. In WomanDiaryTest, the pet case should open the page, confirm the start marker (nachper) is highlighted, save, and check both Last_Start_Of_Per and the stored nachkonper of 1 for today. That test also turns swonoff off, as recordsTodayFromTheMainScreen does.